The order details screen has a couple of readability problems. The permission result handler compares the request code against a bare hex literal, 0x1001, and relies on a comment saying it must match the code the call-phone permission request is sent with. If one side changes and the other does not, the grant path quietly stops working. Separately, two loops that build the product list for evaluation use an odd index name, i2. Both should read plainly, and the request code should be defined in one place, with no behaviour change.

Today onRequestPermissionsResult checks requestCode == 0x1001. The only thing tying that literal to the code used when the CALL_PHONE permission is requested is a comment saying it must stay equal to REQUEST_CALL_PHONE. That constant already exists in the class, so I compare against REQUEST_CALL_PHONE directly and drop the comment, because the code now states what the comment was asking for. I could keep the literal and leave the comment in place, but that still means two places to keep in sync. I should confirm that REQUEST_CALL_PHONE really is 0x1001 and that the requestPermissions call uses it. Otherwise this quietly changes which result is handled.

The other item is cosmetic. In the two click branches that build an OrderEntity (orderD6 and orderD14) for EvaluateActivity, the loop over production uses an index named i2. I rename it to i. Before doing that, I have to check that no other variable named i is in scope inside those switch cases, since a clash would not compile. Each loop still maps every product to an OrderEntity.ListBean holding sell price, image URL and production name. Nothing else about the order entity changes.

Neither edit should alter behaviour. A useful test grants CALL_PHONE and checks that the "授权成功" toast still appears and the call proceeds. A second test denies the permission and checks that no message appears and no call is made. For the loops, a test or manual check should confirm that evaluating an order with several products still passes all of them to EvaluateActivity, in the same order.